When several push notifications of the same kind arrive, for example a string of order updates, every one of them stays in the notification tray, so the tray fills with stale entries of that kind. Only the newest notification of each kind should remain; when a newer one of a kind comes in, the older one of that kind should go away. Notifications of other kinds must stay untouched. The kind comes from the `notication_type` field in the push payload's extras. The push message receiver must also stay registered for incoming custom messages.

Today the only coverage of push handling is a smoke check. It sends a MESSAGE_RECEIVED broadcast and a NOTIFICATION_OPENED broadcast, asserts that JPushMessageReceiver_ and JPushNoticationReceiver_ are the receivers picked for them, fires both, and idles. It asserts nothing about what ends up in the tray. The app also has nothing that relates one shown notification to another. The push SDK posts each notification under its own id, so same-kind notifications just pile up.

The SDK picks the notification id, so the app cannot reuse one id per kind to make the system replace the old entry. What the app can do is react to the NOTIFICATION_RECEIVED broadcast. That broadcast carries EXTRA_NOTIFICATION_ID and EXTRA_EXTRA. From it I read the kind out of the extras JSON, look up the id last shown for that kind, cancel that id through NotificationManager, and record the new id. I have to decide whether this per-kind record lives in memory or in preferences. Memory is probably enough for the common case, but a process restart would forget older entries, so I'll weigh that. The receiver also has to be declared for NOTIFICATION_RECEIVED with the app's package as category. The NOTIFICATION_OPENED handling and its receiver need a look too, since this test will no longer reference them.

There are several edge cases. The first notification of a kind has nothing to cancel. A different kind must not touch another kind's entry. Extras with no type, or JSON that does not parse, should leave the tray alone rather than crash. A newer notification must never cancel itself.

In the test I'll keep the check that MESSAGE_RECEIVED resolves to JPushMessageReceiver_. Then I'll imitate the SDK. For ids 1 to 3 I post a notification titled with its kind (order, order, news) through NotificationManager, send the matching NOTIFICATION_RECEIVED broadcast with that id and kind, and idle 50 ms after each. The test should then show that id 1 is gone, id 2 still shows "order", and id 3 still shows "news". That checks both the replacement and that other kinds are left alone.